On a successful Thai ID verification, VerifyThaiIdFragment force-casts the result to PrivilegeMerchantEntity. A wrong payload type would only fail at runtime, and every observer has to repeat the cast. The result should arrive already typed, so the compiler checks it and no cast is needed.

Right now the observer in VerifyThaiIdFragment hides the progress dialog. Then, when the Result is a Success and not isErrorInSuccess, it casts it.result to PrivilegeMerchantEntity. From that entity it reads data.thaiId and data.dorbeTorMobile to start ShowDorbeTorActivity. The cast exists because the result probably isn't carried with a specific type through the LiveData or the Result wrapper. If the ViewModel ever emitted something else, this would throw a ClassCastException at runtime and not fail at compile time.

I'd rather fix it where the value comes from: make the Result and the LiveData exposed by the ViewModel generic over PrivilegeMerchantEntity. Then it.result is typed here and the cast, along with its import, can go. The other option is a safe cast with a null check, but that only hides a type mismatch and still leaves the type loose. The ViewModel, repository and Result class probably need matching changes, and I need to check any other callers of Result. The behaviour should stay the same: the next screen still takes the id and mobile from the response, not from what the user typed. A test should check that a successful response starts ShowDorbeTorActivity with the response's thaiId and dorbeTorMobile.